The second argument of the APIDataResponseStringInterface callbacks goes by different names at every call site: extra, resultType, errorType, message. Some screens parse it as a numeric status such as 827 or 401. Readers can't tell what it holds. Every implementation should name it consistently, after what it actually is.

Every anonymous APIDataResponseStringInterface implementation takes a second string in onResponse and onErrorResponse, and each author has named it differently. In this activity it is extra. Elsewhere it is resultType or errorType, or message in SMSTncFragment, where it reads like a second text payload. NoticeActivity and GroupMamberActivity show what it really is: they run Integer.parseInt on it and branch on 827 and 401. So it is a status code, and I am calling it code everywhere. Here both callbacks ignore the value, so this is a pure rename with no change in behaviour.

I could instead change the interface to pass an int. That would move the parsing, and its NumberFormatException risk, into RequestAPIManager and touch every caller's logic, so a rename is the smaller step. The comments that mention errorType need the same rename. The interface declaration itself probably wants the same parameter name, which I still need to check. Since nothing functional changes, a normal build is the main check.